The textbook list in the admin screen has several small faults. Drive and Docs share links still open with "?usp=sharing" on the end, because the cleanup is thrown away. A file already downloaded to the Downloads folder can't be viewed offline, since the view button refuses to act without a connection. Files with more than one dot in the name, like "notes.v2.pdf", get no MIME type and open badly. A textbook with no group flag can crash the edit action. Each delete request also builds its own network queue. Viewing, editing and deleting should work reliably.

The view button's click handler first checks `CommonInternetChecker.isOnline(context)`. Only after that does it branch on the URL type: Google links, zips, known extensions and so on. When the device is offline nothing happens past that gate, even if the file was downloaded earlier. The local copy probably lives in the public Downloads directory under "1" plus the file name and extension, going by how `openFile2` is handed names like "1notes.v2.pdf". `Filename` already splits a URL on '/' and '.'. So I can widen the gate to "online, or that local file exists", building the same path with `Filename.filename()` and `extension()`. I will leave the download button's online check as it is, because downloading needs the network.

The Google-link branches call `urltype.replace("?usp=sharing", " ")` and discard the result. Java strings are immutable, so the URI is parsed from the untouched string. Fixing it only by assigning the result would still leave a stray space in the URL, so the replacement should be the empty string. The same mistake appears in the download button's drive.google.com branch, which uses `url1`. The view and download buttons still differ on whether docs.google.com counts. That is noted in comments, and it is a separate question I won't settle here.

`openFile2` takes the MIME extension from everything after the first dot. The existing comment even admits that "1notes.v2.pdf" yields "v2.pdf", which `MimeTypeMap` can't map. Taking the text after the last dot gives "pdf". A name with no dot makes `lastIndexOf` return -1, so the whole name is used, the same outcome as before. I'll update the comment to match.

In the edit path, `getIsgroup().contains("1")` throws if the server omits isgroup. Wrapping it in `CommonValidation.getNonNullStringCustom(..., "")` keeps the "group (subject)" behaviour when the flag is "1" and falls back to the plain subject otherwise. It's worth confirming that `CommonValidation` is already imported in this file.

For delete, `Volley.newRequestQueue(context)` is created per request, which spins up fresh threads and caches each time. The project has `VolleySingleton` in volleyconfig. I'll add the request there with a tag like "deleteTextBook". Once I do, the `RequestQueue` and `Volley` imports become unused and should go. I could cache a queue field in the adapter instead, but the singleton is already the shared mechanism and lets requests be cancelled by tag.

`DashboardSearchTextBookAdapter` repeats the same patterns. It has the offline gate, the discarded replace in both buttons (one on a `final` variable, which then has to become non-final), and the first-dot extension. It should get the same fixes so the screens behave alike. The existing adapter tests assert the drive URI still ends in "?usp=sharing". Those expectations need to become the clean ".../view" URI. Beyond that, tests should pin down several more behaviours. A previously downloaded file should open while offline. A multi-dot file name should resolve to the MIME type of its last extension. A null isgroup should edit without crashing. Delete should still post to the server and refresh.